The launcher's home activity is hard to read and draws IDE warnings. Casts are repeated on values that already have the right type, for example each page fragment taken from the pager adapter in the snapshot-saving code and each dock icon. One field spells out the full package name of its type, and some variables carry single-letter names, such as the page fragment in the pending-apps loop and the update link string. I want this code tidied so it reads clearly and compiles without these warnings. Nothing a user sees should change, including saved pages, folders, the dock and the update prompt.

The home activity works, but it is noisy. The snapshot-saving block walks every page fragment and every icon on it. Each time it reaches a fragment through MyApplication.getInstance().pagerAdapter.getFragments().get(i), it wraps the result in an explicit (IconPageFragment) cast. That happens in the loop bound, the folder check, the folderPages clear and add, the container lookup and the final entries.add. The dock loop does the same with (IconLayout) on dock.getApplications().get(i). The static indicator field is declared with the fully qualified com.viewpagerindicator.PageIndicator, even though sibling classes from that package are already imported. And the update check copies newversion into a final local called a, just so the anonymous click listener can capture it.

None of this is a bug. The casts are redundant, provided the adapter's fragment list is already typed as IconPageFragment and the dock's list as IconLayout. Before I drop a cast I need to confirm both return types, because if either is a raw or wider type, removing it breaks the build. It is probably fine. IconClickListener uses the same getFragments().get(...) expression, and I'm stripping the cast there as well, so both places rely on the same fact and should be checked together. The renames carry no semantic weight. f becomes fragment and a becomes updateLink, so a reader can tell what the value is at the point where it is used inside Uri.parse.

The code suggests a bigger refactor. The long chain MyApplication.getInstance().pagerAdapter.getFragments().get(i) appears again and again inside the inner loop. Hoisting it, along with icons.get(j), into locals would read far better. I'm choosing not to do that here. I want this pass to be purely mechanical: remove casts, add one import, rename two locals. That way a reviewer can confirm line by line that behaviour is identical. Restructuring the save loop, which also rebuilds folderPages for folder cells, deserves its own focused look.

There are a few edge cases to check. Renaming f to fragment must not collide with or shadow another variable called fragment in that method's scope. I'll check the surrounding method before settling on the name. updateLink has to stay final, because it is captured by the anonymous DialogInterface.OnClickListener inside the runOnUiThread Runnable. The rename has to cover both its declaration and its single use. The new PageIndicator import must not clash with any other type of that simple name in the file. Removing the dock cast only works if the element type exposes entry, which the IconLayout type does.

The same kind of tidying belongs in the neighbouring classes I'm touching anyway. IconClickListener loses its redundant cast and extra parentheses. IconPageFragment gets the same treatment, along with the simpler newInstance and the unused RelativeLayout that was sized but never added. AdIconView loses a Drawable cast and a fully qualified Bitmap, and the tempIcon hop goes away. DragHandler loses its IconLayout and TextView casts and the now-unused TextView import. In DragListener, two divisions by 1 get dropped. Each of these should also leave behaviour untouched, and I'll confirm the types for each removed cast.

No new test seems necessary, since behaviour is meant to stay the same. Still, the check should show three things. The project compiles without the redundant-cast warnings. Saving a snapshot still records each page's entries and each folder's folderPages in the same order. The dock page still collects every dock icon's entry, and the update dialog still opens the view intent with the version link that the check fetched.